On the main screen, every tab in the tab bar (Home, Teacher, Ask, Course, User) currently opens an empty page. The activity was left with placeholders while the tab fragments were not yet part of the build. Now that those fragments compile, each tab should show its own page: Home, Teacher, Ask, Course or User. That makes the primary screen usable again instead of a bare title bar and tabs.

PrimaryActivity keeps a TAB_FRAGMENTS array in tab order, and today every entry is null. When a tab is selected, the switching code first removes the pop-up fragments it tracks. It then checks the tab's slot. If the slot had a class, it would replace fl_primary_content with a fragment built by Fragment.instantiate. Because every slot is null, it takes the other branch and removes whatever fragment is in the content area. That is why every tab is blank. The comment on the array says to put each class there once it compiles, and that is now the case for HomeFragment, TeacherFragment, AskFragment, CourseFragment and UserFragment.

I will fill the array with those five classes, in the same order as the radio buttons, and import them. With no nulls left, the null branch and the lookup of the old fragment are dead code. So I will always call replace on fl_primary_content and drop the remove path, and trim the comment to match. I am keeping the instantiate-by-name approach rather than calling each fragment's newInstance(). The comment says both routes use the no-argument constructor, so they are equivalent, and the array stays a simple lookup by index.

The remaining risk is order. The array must line up with the radio button order, ending at rb_tab_user, or a tab will open the wrong page. A test should select each tab and check that the fragment in fl_primary_content is the matching class. It should also check that switching tabs still removes any open pop-up fragment.